Day-length formatting, and other places that carry a pair of values, use an unclear type named ColorStop as a generic two-value holder. The name suggests a colour gradient and misleads readers. Use the standard pair type consistently, so that callers and casts expecting a Pair keep working.

Today TimeUtils.formatDayLength returns a ColorStop built from the photoperiod string and the remaining-night string, or from two "--:--" placeholders when either date is null. Nothing about that result has to do with colour. It is simply two values. The same type is also used for sunrise, noon and sunset positions in PhototimeState, for ride segment endpoints, for the date picker config, for anchor/target results in DerivedStateValue, and for the argument unpacked through .first and .second in AnimationSequenceJob. Since kotlin.Pair already provides first and second, I'm replacing ColorStop with Pair everywhere rather than renaming it or adding another wrapper. Keeping a separate type would let it drift from the cast in AnimationSequenceJob.

In this file that means importing kotlin.Pair and changing the return type and both constructors. The strings and the null handling stay the same. Every other holder and consumer of these values has to switch at the same time, or the types will not match and the code will not compile. A test should check that formatDayLength returns a Pair with the expected first/second strings, and "--:--" for both when a date is null.